The chat form tests never check what happens when a customer cancels a form the agent pushed. The agent must be told about the cancellation, and the transcript must show the customer's "Cancel" line. Without a test, a regression in either would go unnoticed.

The chat form tests already start a chat as Dana, open a form the agent pushes, and end the chat, so I can reuse startChat, openPushedForm and endChat. The credit card form pushed after "Can I pay my bill by card?" fits here. What is missing is any check of the negative button. I want the test to find it by ViewIds.negative_btn and to assert that its label matches the cancel string resource. That way it fails if the button is absent or mislabelled, rather than clicking the wrong control.

After the click, the test should wait on the fake backend until a POST to dataPass arrives. Then it should assert that the body carries Form_ID=2100 and the URL-encoded "User cancelled form" Automaton-Datapass value, and put the body in the failure message so a mismatch is easy to read. It should also wait until the chat screen shows "Cancel" as the customer's line. Both checks use waitUntil because the data pass and the UI update happen asynchronously. The test still ends the chat afterwards so it leaves no state behind for other tests.